The alarm-list test that waits for the three mission icons to show is flaky. While the screen is still loading, the list can have no row yet, and the test then throws instead of waiting. It should keep polling until the row appears and its icons are visible, so it fails only for a real problem.

In TabAlarmFragmentTest, the local icons() helper calls rows(main).single(). It runs inside waitFor, which presumably polls until the lambda returns non-null. If the fragment has not yet bound the saved alarm, rows(main) is empty. Then single() throws instead of returning null, so the exception escapes the polling loop, and the test fails on timing rather than on behaviour. The fix is singleOrNull()?.run { ... }, so that an empty list yields null and waitFor keeps trying. The takeIf check still requires all three visibilities to be View.VISIBLE.

I keep the later rows(main).single() assertion as it is. Once waitFor has succeeded, exactly one row exists, and single() is the right strict check there. One quirk remains: singleOrNull also returns null when there are several rows, so a duplicate row would show up as a timeout and not as a clear error. SentenceActivityTest has the same kind of problem with first() on a list that may still be empty, so it needs firstOrNull() too.